In the Trakt list browse fragment, the field that holds the theme's accent colour is named `themeValue`, which hides what it is. Give it a name that says it is the accent colour, so readers do not mistake it for a theme setting. Behaviour must not change.

At present `onViewCreated` reads `themePreferences.theme.value.accentColor` once into a private Int called `themeValue` and passes it to `HeroGridAdapter`. The name suggests the whole theme or some enum-like value, not a colour. A reader could easily wire it into something expecting a theme identifier. This is the same kind of mismatch fixed in a sibling fragment, where a field called `columnCount` held the accent colour and an `ImageLoader` was injected as `dataStore`. I'm renaming it to `accentColor` to match that fragment and the property it comes from. Adding a type or wrapper would be heavier than a naming fix needs.

Only two places use the field: the assignment in `onViewCreated` and the constructor argument to `HeroGridAdapter`. Both have to be updated. The comment about reading the accent once per view creation stays true, since the timing does not change. There is nothing new to test beyond the code compiling and the adapter still getting the same value. Any existing screen test showing the accent on grid items should still pass unchanged.